In ResourceStore, the selectors for recently viewed articles, articles viewed from search, and related articles name their lambda parameter `s`. That single letter makes these chained lookups harder to read. They should use a descriptive name, and what each selector returns must not change.

Each of these three selectors passes a lambda into `select`, which maps `state` through the block and applies `distinctUntilChanged`. The lambda's `Articles` parameter is named `s`. It is used twice per expression, once to read `viewed` or the current article's `relatedIds` and once to look up `articles`. Inside that sits a nested `it` for the pair or the id. Reading `s.viewed.mapNotNull { s.articles[it.first] }` means keeping track of what `s` is while also tracking `it`. I'm renaming the parameter to `stored` in all three, which reads as "the stored articles state" and fits the file.

This is a pure rename. The filtering on `it.second`, the `mapNotNull` lookups and the `orEmpty` fallback stay exactly as they are, so there are no new edge cases. I'm not switching to `it` for the outer lambda, because that would shadow the inner `it`. Existing tests for these flows should still pass unchanged. Other files in this change probably get similar cleanup, and I still need to check them.